The shared cache method that stores a brand-new entity is called `updateItem`, but it actually inserts a new row. Callers already use it only for entities without an id and use `persist` for existing ones. The name invites misuse, so it should say that it inserts.

`ItemCache.updateItem` wraps `applyLocal` and an insert in a single `database.runInTx` transaction. Every caller I know of treats it that way. `NotificationActivity`, `MainActivity` and `DueDateActivity` call it when `reminderId` or `id` is null and call `persist` otherwise. `TaskActivity` calls it only when `task.id == null`. The `NodeDao`, `TaskStore` and `PostDao` cleanup paths build fresh `TimeRange` objects and pass them to it. Calling it with an already stored entity would probably add a second row instead of changing the first.

I could turn it into an upsert that branches on the id. That would change behaviour for every caller and duplicate `persist`. Renaming it to `insertItem` keeps its behaviour and makes the existing split obvious. Because the method is `final`, no subclass override needs to follow. Every call site needs the new name, and so do the comments that mention it, such as the `storeFullRecord` javadoc in `PostDao` and the note in `EditDialog`. `ItemCacheTest` should still pin down the same behaviour through the new name: dates are set, an id is assigned, delete removes the row, and a blank folder title fails with `msg_empty_title`.